The hand-written view bindings look up their layouts and views through separate per-feature ID holder classes (LayoutIds, ViewIds). These can drift out of step with the actual resources. The bindings should reference the app's generated resource IDs directly, so every lookup stays tied to the real layouts.

InformationMainBinding inflates infomation_activity_main through LayoutIds and finds information_fragment_container through ViewIds, both imported from app.feature.information. The other bindings follow the same pattern with their own packages: app.main.login for the login screen and app.home.module for the home modules. Each constant has to match a real resource. Any mismatch would surface only at runtime, as a wrong inflate or a missing-view exception. I will point every binding at com.video.mars.R instead, using R.layout and R.id. I am not syncing the holder classes, because keeping them would keep the duplication that causes the drift. The constant names stay the same, including the existing infomation spelling, so no layout or view lookup changes meaning.

Inflation behaviour stays the same. Each binding still inflates detached and adds the root by hand when attachToParent is set. The missingId labels and the ConstraintLayout casts also stay as they are. I still need to check whether anything else imports LayoutIds or ViewIds before those classes can go, and confirm that every referenced ID exists in R. A test should inflate each binding and assert its views are non-null.